The app-list adapter is harder to read than it needs to be. It builds the icon URL through a roundabout string-building chain and casts list items that should already have the right type. The adapter should read plainly, and it must behave exactly as it does today: the same icon URLs and the same app opened on a row click.

Today the row click takes the app from AdClass.items at the adapter position and casts it to AppInfo before opening its store page. The cast is probably redundant. That holds only if AdClass.items is declared as a list of AppInfo, so I still need to check its declaration before I drop the cast. If it is a raw list, removing the cast will not compile. The comment about AdClass.items and this.data needing the same order still applies, and I keep it. In onBindViewHolder, the icon URL comes from a StringBuilder seeded with String.valueOf(AdClass.imageBaseUrl) and then given getImageUrl(). Plain concatenation says the same thing more directly. It also treats nulls the same way, since both forms turn a null into the text "null". The store-link StringBuilder in the click handler has the same shape, but I leave it alone for now.

This fits the cleanup going on next to it, where magic numbers in the rate listener and in AppImageLoadingListener become named Intent and View constants. Nothing else needs to change. A test should check two things. The first is that displayImage gets exactly imageBaseUrl followed by the relative image_url. The second is that clicking a row still opens the store page for the app at that position.